In the activity detail screen, several calls pass bare magic numbers: a raw 0 as the toast duration, and a raw 1 to check whether the input bar is in vote mode. Readers must guess what these mean. Replace them with named values so the intent is clear and stays correct.

Right now the login-expired branch calls Toasty.normal with a literal 0 for the duration. The reader has to know that 0 means short. onKeyboardShown compares inputlayout.getStatus() to a literal 1, and only the comment explains that 1 means vote mode. The fix is to use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and a named vote-mode status on InputLayout, InputLayout.STATUS_VOTE. I prefer a name defined on InputLayout over a local constant because the status values belong to that class. If that constant doesn't exist yet it has to be added there with the value 1, and I should check that showTextMode and the other status checks agree with it.

Neither swap should change behaviour, since LENGTH_SHORT is 0 and the constant keeps vote mode at 1. The vote popup window has the same problem with literal 1 durations, and MyActivityActivity passes raw page types to ActivityTempFragment.newInstance. Cleaning those up at the same time keeps things consistent. There's little to test beyond checking that the keyboard still switches vote mode to text mode.